Several of the video and photo editing screens handle an FFmpeg failure in a private method named `Failed`. That name begins with a capital letter, so it reads like a type and breaks Java's lowerCamelCase convention for methods. It also fails to sit naturally beside the `onFinish`/`onError` callbacks it serves. The handler should be renamed to a conventional method name, used consistently in every activity that has one.

In this activity, `Failed(String outPath)` shows the `video_reverse_fail` toast and deletes the partial file at the given path if it exists. It is called from two places: the `onError` callback of the FFmpeg subscriber, and the `VideoRunnable`, which calls it on the UI thread when the blocking `runFFmpegCmd` returns a nonzero exit code. The header comment and an inline comment in the runnable also name it. The capitalised name is the only problem. The behaviour is correct, so I rename the method to `onFailed` and leave its body, its parameter, which shadows the field, and its private visibility as they are. I considered a name like `handleFailure`, but `onFailed` matches the `on…` callback style used by the subscriber around it.

The same `Failed` helper exists in the silencing, merge, delogo, photo-to-video and photo-delogo activities. Each has to change in the same way, or the naming stays inconsistent. That includes the calls as well as the comments that mention it, such as the merge screen's early return when `pathList` is null. The method is private, so no outside caller can break, but every reference inside each file must be updated or it won't compile. A successful build is effectively the test. Behaviour is unchanged, so any existing failure-path checks should pass without edits.